When table header mappings are enabled, every caret movement inside a table makes the editor re-mark the table and repaint the whole pane. This happens on every caret update and wastes work. The pane should only be repainted when the caret enters a table that has not been framed yet.

Right now a single branch in HeaderActionsInstaller handles two cases. One is the explicit "TableHeaderMappings" raise action. The other is action command 12 while mappings is enabled, which the new comment describes as a caret move inside a table. Both cases call tables.mark on context.getTable(), set visibility from mappings.isEnabled(), and call pane.repaint(). Because the caret case fires on every caret update, the pane repaints over and over even when the same table is already framed.

I'm splitting the caret case into its own branch. The explicit toggle keeps its behaviour unchanged, since it can switch visibility on or off. The caret branch first asks tables.isMarked(table). Only when that is false does it mark the table, set visibility to true, and repaint. That is enough in this branch because mappings is known to be enabled there. I still need to check that isMarked exists on the tables helper and how it behaves for a null table. A test should confirm two things: repeated caret updates in one table trigger a single repaint, and moving into a different table does trigger one.